Our Android screens still wrap every findViewById result in an explicit cast to ListView, TextView, ImageButton and so on. The IDE flags these casts as redundant, and they clutter the code. We want them gone across the activities, fragments and adapters, with the views behaving exactly as before.

In MergePdfActivity, the list view is assigned with a cast to ListView. The progress-dialog label is cast to TextView after inflating process_view. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. The same pattern appears in IdCardActivity, HomeFragment's image buttons, ChangeBackground, WelcomeActivity and MyAdapter. I'm dropping the casts everywhere rather than adding view binding, which would be a much larger change for a cleanup. Builder-style casts on CameraSetting and AlbumSetting probably fall away for the same reason, but I need to check that mimeTypeSet's return type still fits.

The edge case is inference. Assigning to a typed field or local works. A bare chained call like findViewById(...).setText would lose its type, so I'll confirm that every call site assigns to a typed target. Behaviour doesn't change: a wrong id still yields null or a ClassCastException at the same point. A compile check plus opening the merge and ID-card dialogs is enough to verify.